The test driver for the items screen lets tests "pick" things that a real user never could. Picking a toolbar or row-popup menu item calls the menu's action even when the item is hidden or disabled. Picking a dialog entry quietly does nothing if the text is not in the list, or if the dialog has already closed. Tests can therefore pass while testing nothing. Picking should behave like a real tap, and the test should fail loudly when the item or entry cannot be picked.

Right now `popup` and `menu` in ItemsDriver call `performIdentifierAction(itemId, 0)` on the menu straight away and then idle. `performIdentifierAction` does not care whether the item is visible. The comment on `menu` even says disabled items "do nothing", so a test that expects a disabled action to be blocked cannot tell "blocked by the UI" apart from "the app ignored it". `pickInDialog` walks the dialog's list adapter, clicks the first entry whose text matches, and breaks. If nothing matches, it falls through, idles and returns, so a typo or a missing entry goes unnoticed.

I'll add one helper that both menu paths share. It takes a `Menu` and an id, looks up the `MenuItem` with `findItem`, and throws an AssertionError if the item is not visible or not enabled. Only after that check does it perform the action and idle. `popup` and `menu` become one-line calls to it, and the outdated comment on `menu` goes. I am not adding a separate "try to tap a disabled item" path. A test that wants to check an item is disabled can read `isEnabled` on the menu itself. If `findItem` returns null, the check still throws, just with a less tidy error, which is acceptable in test code. For the dialog, I'll store the adapter in a local. A match only counts while `dialog.isShowing()`, so entries of a dismissed dialog cannot be clicked. On a match I click, idle and return. If the loop finishes with no match, I throw "no entry …".

Existing tests that relied on silently picking disabled items or missing entries will now fail. They probably need a look and a rewrite to assert the state instead. A good test should check that picking a hidden or disabled item throws, and that naming an entry the dialog lacks throws.